The test for reinstalling built-in apps after a program update covers only a single update cycle. A stale app must be gone after a second update too, not only after the first restart. Extend the test to run two successive updates, so the cleanup is shown to hold each time and no leftover state slips through.

Right now the test writes an "Old" app manifest into the apps directory and launches. It then simulates one update by saving "appsbuildin1.0.0" as "false", leaves the pages, deletes "Old" from the source apps, and launches once more. Only then does it assert that "Bootstrap" is installed and "Old" is not. A single pass can't show that the reinstall keeps pruning on later updates. A first reinstall that happens to work because of something left from the initial launch would pass just as well.

So I'm wrapping the update step in a loop that runs twice. Each pass resets the flag, leaves the current pages and relaunches. The return value of Start.launch goes back into pages, so the next leave acts on the live activity and not the stale one. "Old" is deleted only on the second pass. The first update therefore reinstalls while "Old" still exists, and the second must take it out. The final assertions stay as they are: Bootstrap present, Old absent.